When the on-device folder detail screen is recreated, for example after rotation or after process restore, a second songs list fragment is stacked on top of the one the system restored. The screen should show exactly one songs list for the folder across recreation, without duplicate views or duplicate work.

Right now onCreate always builds a new OnDeviceSongsFragment with mode 2 and the folder path, then adds it to container 2131755585. On recreation the fragment manager has already restored the earlier fragment into that container. The unconditional add then puts a second instance alongside it. The comment in the code says as much. The two overlap, and both probably load the folder's songs.

My fix is to reuse the restored fragment. When savedInstanceState is non-null, I look up the fragment in 2131755585 and keep it in songsFragment. I only create and add a new one when that lookup finds nothing, which covers the first launch and the case where nothing was restored. I'd rather do this than replace the fragment, because replacing would throw away the restored fragment's state. The restored instance keeps its own arguments from newInstance, so folderPath stays correct. The logPageCustom call still runs on every create, as it does now.

A test should recreate the activity and check that the container holds exactly one OnDeviceSongsFragment.